When a user picks a document for the third audio tab and the returned grant doesn't include both read and write access, the app crashes when that result comes back to the activity. Picking a document should never crash, whatever access the picker grants. Also, when the activity is recreated (for example after rotation or after the process is restored), permission and activity results should reach the third-tab fragment that is actually on screen. Today they can land on a stale instance, so the user's pick or permission answer is silently lost.

For request code 1103, onActivityResult currently calls takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION hard-coded. The code then forwards the result to the fragment at fragments.get(2). The content resolver only lets us persist flags that the picker actually granted. If the returned intent carried only read access, or the provider doesn't offer persistable grants, the call throws SecurityException and takes the activity down. The fix is to mask data.getFlags() down to the read and write bits and persist only those. I'll also catch SecurityException and ignore it, so a refusal to persist doesn't stop the result from being delivered. The fragment still gets the uri and can use the temporary grant, and if it really needs a lasting grant it will fail later, not crash here.

The second issue is how the fragment is found. Results for 1102 and 1002 go to the third page, and so do requestPermissionsResult for 1102. Each does it by casting fragments.get(2). That list is built in onCreate in sTitle order. After recreation, the FragmentManager restores its own instances, and the list may hold fresh objects that were never attached. I'll add a small helper, deal3Fragment(). It walks getSupportFragmentManager().getFragments() and returns the first AudioDeal3Fragment it finds. If none is attached yet, it falls back to the old index-2 cast. Going through the fragment manager is better than trusting the list, because it is the thing that actually holds the live instance. Keeping the fallback avoids returning null in the cases where the old lookup already worked.

Edge cases: if the flags mask to zero, takePersistableUriPermission probably throws, and the catch covers that. Requests 1102 and 1002 are still forwarded when data is null, so the fragment still has to handle cancellation. If index 2 is ever reordered and nothing is attached, the fallback cast can still fail. The comment above the 1102 permission branch about index 2 should be revisited, since the order now matters only for that fallback. The 1001 path through EasyPermissionHelper doesn't change.

Tests should cover three cases. First, a 1103 result whose intent has only the read flag, checking there is no crash and the fragment still receives onActivityResult. Second, a provider that refuses to persist, checking the same. Third, after recreating the activity, checking that a 1102 result reaches the attached AudioDeal3Fragment.